The step fitness worker is hard to read because many local values, fields and parameters are named like getters: a field shares its name with the `getLastUpdate()` function, and there are `getHour`, `getMonthEnd`, `getDate`, `getStep` and `getTimeStampLastUpdate`. Other names say the wrong thing, such as `fitnessLimitDate` for the current date, `distanceDIS`, and `stepEndLocal` for a calendar built from the entry's limit time. Please give these values names that say what they hold, so the hourly entry logic can be followed and reviewed. Behaviour must stay exactly the same.

The worker builds hourly fitness entries and then uploads them. Many of its names hide what the values are. A private `Long` field is called `getLastUpdate`, and a private function `getLastUpdate()` writes into it. In the sync branch, a local `val getLastUpdate = getLastUpdate()` shadows both. So one identifier means three different things in the same file, and a reader cannot tell a call from a read without checking the parentheses. I want value names without the `get` prefix: the field becomes `lastUpdate`, and the local in the sync branch becomes `lastUpdate` as well. The function keeps its name because it really is a getter, and the KDoc that mentions it stays accurate.

The loop in `updateFitnessData` is the worst case. `getDate` is not a date at all. It counts passes from 0 up to `countHour`: each pass before the last adds an entry and starts a read, and the final pass calls the no-arg `updateFitnessData()` to upload, then breaks on `if (getDate++ == countHour)`. I'll name it `pass`. I'll also replace the check `getDate - countHour == 0` with `pass == countHour`. For `Int` values these are equivalent even on overflow, because wrapping subtraction gives zero only when the two values are equal. The loop comment can then refer to "the pass numbered countHour" directly. `getHour` becomes `hour`, and the parameter `getTimeStampLastUpdate` becomes `timestampLastUpdate`. In the day-diff calculation, `getMonthStart` and `getMonthEnd` become `startMonth` and `endMonth`, to match the existing `startYear` and `endDay`.

Some names are misleading rather than just oddly styled. `fitnessLimitDate` is computed from the current time through `dayFitness`, so `currentDate` describes it. `distanceDIS` holds meters divided by 1000, so `distanceKm` fits. The upload loop's `fitnessListDataList` is a single element, so `item` fits better. In `checkTimeRange`, the lambda parameter `i` is an entry, and the value called `getStepTimestamp` is the entry's `to` limit. The calendar `stepEndLocal` is also built from that limit timestamp, not from `dateStepEnd`, so its year, month and day fields are really the limit's fields. I'll call them `limitDayDate`, `limitDayCal`, `limitYear` and so on, and rename `dateStepEndTimestamp`, which is actually a `Date`, to `stepEndDate`. This is worth doing because the old names suggest the lower bound comes from the step's end time, when it actually comes from the entry.

In the same function I can drop `val getStep = fitnessListData[index]` and read `entry.step` instead. `forEachIndexed` hands over the element at `index`. The body only changes properties on elements and never changes the list's structure, so `entry` and `fitnessListData[index]` are the same object, and the step check sees the same value. The other writes through `fitnessListData[index]` can stay as they are.

I'm not changing any logic, bounds or comments beyond updating the names they mention. The 24-hour rollover, the `dayDiff > 7` override, the `countHour` adjustment for today, and the early return after an in-range entry all stay as they are. It's a single-file rename, and these names are private or local, so no other file should need changes. It is still worth a quick search to confirm nothing refers to the old field name.

Any tests should confirm that behaviour does not change. For a given last-update time, `updateFitnessData` should add exactly `countHour` entries, with the same from, to and current-date strings, and call the upload once. `checkTimeRange` should assign the step count to the same entry as before, including the case where an earlier in-range entry already had steps. `sendFitnessData` should still send 2500 meters as 2.5.